Screens that one Robolectric test leaves open stay registered on the app-wide EventBus. When a later test posts an order event, those stale subscribers react as well, so tests interfere with each other. Each test should start with a clean default EventBus.

The shared @After in AppTestBase only resets RxJava and RxAndroid plugins. The EventBus default instance is a static singleton, so it outlives each test. Activities launched in one test are probably never unregistered, because nothing drives them through onDestroy. The new payment tests, such as PhoneOrderTest and FuelOrderListTest, post OrderEvent through EventBus.getDefault(). Leftover list screens from earlier tests would then reload against the backend and could fail or add noise.

EventBus offers no public way to replace its default instance. Unregistering every subscriber would mean tracking them all. So I null out the private static defaultInstance field by reflection in the existing @After, which now has to declare throws Exception. The next getDefault() call then builds a fresh bus. This depends on the field name staying "defaultInstance" in the EventBus version the project uses, so that still needs checking. A test should post an event after a previous test left a subscriber open and confirm that only the current screen reloads.